The collected-music list can show the wrong content when a refresh and a load-more overlap. The screen decides whether to replace or append a response from its own page counter, not from the page that was actually requested, so a late response can wipe the list or pile onto a fresh one. Each response should be placed according to the page it answers.

Today `getMusicList(MusicListBean)` in the fragment checks the `page` field. When an adapter exists and `page != 1`, it calls `addData`. Otherwise it builds a new `MusicAdapter`. Then it runs `page++`. Refresh resets `page` to 1, but nothing ties a response to its request. Suppose a page-2 load-more lands after a refresh has reset the counter. It sees `page == 1` and replaces the list, then bumps the counter. The real page-1 response then sees 2 and appends. The presenter side is also muddled. The contract names the parameters `(type, pagesize)`, while the presenter names them `(uid, type)` and forwards them in that order to the API.

My plan is to have the presenter pass the requested page through: `getMusicList(type, page)` calls the view back with `(bean, page)`. The fragment then branches on `listPage != 1` and sets `page = listPage + 1` rather than incrementing. This is simpler than tracking in-flight requests or cancelling them. An empty response still advances the counter, as before. The contract and the presenter both need the new signature. The call sites that pass the page probably also need a look. A test should deliver a stale page-2 response after a refresh and check that it appends, and that a page-1 response always replaces the list.